The `MessageResponse` serializer opens its structure with a short call, `a(descriptor)`, on the decoder and encoder it receives. That call probably isn't the reliable entry point on those types. Encoding and decoding a `MessageResponse` should go through the standard structure-opening path, matching the other model serializers, so the class round-trips correctly.

Right now `deserialize` gets its `F2.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. The rest of each body then works through that helper's own methods, such as `y` and `w`. It is unclear what `a` resolves to on `Decoder` and `Encoder`. The entry point those interfaces clearly offer is `beginStructure(descriptor)`. So I will call `beginStructure` and wrap the composite it returns in a new `F2.a_2` and a new `I2.r_2`.

I considered rewriting the bodies to call the composite decoder and encoder directly. Wrapping is the smaller step: the field loop, the mask bookkeeping and the `output.y(descriptor)` check that decides whether an empty message is written all stay as they are. The same swap is needed in the sibling serializers, such as `LastReview`, `LoginRequest`, `Meta` and `UpdateInfo`. Whether the wrappers close the structure properly still needs a look.

A test should round-trip a `MessageResponse` with a non-empty message and with an empty message. It should cover both settings of default encoding.